The auth provider class exposes its Firebase session and phone-verification helper through unclear types such as i_2 and u_2, and through unclear calls like b(), c() and FirebaseApp.i(). Callers like the new welcome/sign-in screen need readable Firebase types for the signed-in user and phone auth, so the code can be followed and maintained.

Right now getAuthSession returns an i_2 from getFirebaseAuth().b(). getAuthRepository returns a u_2 built with u_2.c(getFirebaseAuth()). getFirebaseAuth resolves the app through FirebaseApp.i(authComponent.context). From how they are used, these probably correspond to the current FirebaseUser, PhoneAuthProvider.getInstance and FirebaseApp.initializeApp. The new sign-in activity works with PhoneAuthProvider callbacks and credentials, so it needs these methods typed with the real Firebase classes. Other classes such as CompleteProfileActivity and the application class are getting the same treatment with Volley, Snackbar and AppCompat names.

I'm keeping the method names and the per-call lookup exactly as they are. The comments say nothing is cached and that both getters go through the same getFirebaseAuth() call, so they share one app. Renaming the methods would ripple into callers for no gain. One edge case: getCurrentUser() returns null when nobody is signed in, and callers still need a look to confirm they handle that. A test should check that getAuthSession matches FirebaseAuth's current user and that getAuthRepository is bound to that same FirebaseAuth instance.